The `registerReceiver` method in `NetworkStateHelper` takes a boolean parameter named `sendcurrentStatus`. That name breaks the camelCase convention used elsewhere and is awkward to read in IDE hints and docs. It should follow standard Java naming, with no change in behaviour.

At present `registerReceiver(boolean sendcurrentStatus)` asks `InternetConnectionUtils.isConnected(this.context)` whether the device is online. Only when that result is true and the flag is set does it call `networkStateReceiver.onReceive` with a synthetic `ConnectivityManager.CONNECTIVITY_ACTION` intent, before registering. The logic is fine. The only issue is the lowercase "c" in the parameter name, which is inconsistent with Java camelCase. I'm renaming it to `sendCurrentStatus` and updating its single use in the condition. I'm not renaming the method or changing its signature otherwise, because callers pass the boolean by position and Java parameter names are not part of the call contract.

This is a rename only, so callers compile unchanged. Still, I should search the project for Javadoc `@param` tags or docs that spell out the old name and fix them too. The comment above the condition describes behaviour, not the name, so it stays. No new test is needed, but any existing test should still confirm that the synthetic event fires only when connected and the flag is true.